Every screen that sends a logged-out user to login builds its intent through a LoginActivity factory named checkVideoInvite. That name describes video invites, not "open the login screen", so readers misread these call sites. The intent factory needs a name that says what it does.

In this fragment, the two action branches that need a logged-in user call startActivityForResult(LoginActivity.checkVideoInvite(), RequestCode_Login) when the user is logged out. The same call appears across the app: WebPageClient, HomeFragment, HomeTabListener, HomeMenuClickListener, the consult and doctor screens, and more. The method only hands back the intent that starts login, so its name suggests a check that never happens. I am renaming it to createIntent. Other activities in the project, such as CompletePersonActivity.createIntent and SubmitConsultActivity.createIntent, already build their intents through factories with that name.

This is a pure rename. Each caller keeps the same start method and request code, including RequestCode_Login here. The LoginActivity declaration has to change in the same step, along with every caller, so the build stays whole. I also need to update the HomeMenuClickListener comment that names the method. I should search the project for any remaining references to the old name. A test only needs to show that the renamed factory still resolves to LoginActivity, and the existing login flows should behave the same as before.